The VelreNex offer adapter no longer fits the code around it. Its diff callback overrides carry unclear names instead of the list-diffing hooks they are meant to implement. It also reaches for the dark-theme check and the logo URLs in forms those APIs no longer offer, and a logo URL can now be absent. The adapter should build and bind rows, including the right logo for the current theme, against the current APIs.

Today the diff callback overrides two methods named `a` and `b`. The first compares full equality and the second compares only `titleText`. Those are the content and identity checks a DiffUtil item callback expects, so I'll name them `areContentsTheSame` and `areItemsTheSame` and keep both bodies as they are. Two offers sharing a title still count as one row, which the existing comment already warns about.

The logo choice calls a free `isDarkTheme(theme, context)` from `theming` and the accessors `item.logo.b()` and `a()`. The theme check now lives in `ui.colors` as an extension on the theme, so the call becomes `theme.isDarkTheme(itemView.context)`. The logo exposes `dark` and `light` properties, which can probably be null. I could guard the load and skip it for a missing URL, but that would leave a recycled holder showing the previous item's logo. Passing `url.orEmpty()` always issues a load for this row instead.

The theme is still read at bind time, so a theme change only shows on rebind. What the image loader does with an empty string still needs a look. A test should pin down that the dark theme picks `dark` and the light theme picks `light`. It should also check that a null URL does not crash the bind, and that the two diff checks behave as their bodies say.